Several Robolectric tests start ExportService themselves, each one building it directly for every start request the app sends. Once an export service's tasks end, it stops itself through a message on the main thread, and that message can run during the next test. This leaks state between tests and makes them flaky. Each test's export services should finish stopping before the test ends.

Today ShareJobsTest takes each started-service intent, records its Request in sExports, and then calls Robolectric.buildService(ExportService.class, service).create().startCommand(0, 1). ExportManagerTest, ImageFetcherTest and GalleryScreensTest build the service the same way. Nothing keeps a reference to the services built this way. A service whose work is done stops itself by posting to the main looper, and once the test returns, nothing idles that looper. The message then runs in whichever test comes next. I could drain the looper at the end of every test, but the teardown point all these tests share is TestOneApplication.onTerminate, which already stops the other things the process started.

So I give TestOneApplication a static export(Intent) that builds the service the same way, adds it to a list, and has every test call it. In onTerminate I go through that list. For each service I idle the main looper in 20 ms steps until its mTaskChecker field becomes null, with a 2-second overall limit so a service that hangs cannot block teardown. Then I clear the list. The ExportService import in ShareJobsTest is no longer used, so it goes. A test should check that running back-to-back exporting tests produces no stray stop messages in the next test.